The next-classes screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the generated binding for its toolbar-and-list layout, the facility helper that holds the chain-mode switch, the sticky-header adapter's header callbacks, and the companion factory that builds the class detail intent. The screen and its selection listener need to follow those names so that the app compiles again. The list, its week-based sticky headers, the tile text in chain mode and non-chain mode, and the tap-through to class details must all behave exactly as they do now.

Right now MyNextClassesActivity inflates activity_next_classes through DataBindingUtil and casts the result to ToolbarRecyclerBinding. It reads FacilityHelper.chainEnabled to decide whether a tile's title is the booking code or the event description, falling back to empty text when the description is null. Its adapter overrides onCreateHeaderViewHolder and onBindHeaderViewHolder to build and fill the sticky week headers. NextClassSelectListener opens details through CalendarEventActivity.Companion.newIntent. None of the logic is wrong. The names just no longer match their declarations, so the code fails to compile.

I am taking the smallest fix: point each reference at its current name and leave the behaviour alone. The binding type becomes ToolbarRecyclerBinding2 in both the local declaration and the cast. The chain check reads FacilityHelper2.chainEnabled. The two header overrides become onCreateViewHolder2 and onBindViewHolder2, and the listener calls getIntent with the same three arguments. I could rename the layout or reshape the adapter instead, but that goes further than needed and risks changing what users see. Because the header methods carry @Override, the compiler checks them against the supertype. I still need to confirm that the sticky-header adapter base really declares those two names with these signatures, and that the new header-creation name does not clash with the adapter's normal view-holder creation.

The Kotlin mapper file behind CalendarEventMapperKt also gets an explicit @file:JvmName("CalendarEventMapperKt"). That fixes the facade class name Java sees, so the existing import stays valid even if the file is renamed later. I should also check whether it already resolves its own toolbar and recycler fields the same way, since the screen reads toolbarRecyclerBinding.toolbar. ToolbarRecyclerBinding2 has to expose toolbar, and probably the recycler too, and must be the class generated for activity_next_classes. Otherwise the cast fails at runtime even though the code compiles.

Beyond a clean build, a test should pin down the behaviour. With chain mode on, a tile's title is the booking code. With it off, the title is the description, or empty text when the description is null. Each header shows the endTime week label of the item at its position. Tapping a class starts the detail activity with the tile's eventSource and false, and the index is still ignored.